In the question details screen, a reply that fails or has a status other than 1 still replaces the data that list taps read. Taps then act on data the user never saw. A failed load should leave the shown list and what taps resolve against unchanged.

Right now succeedOnResult assigns ProblemResponse.parse(data) straight into detailData and only then checks for null and status 1. On success it pushes detailData onto detailStack and builds a new QuestionDetailsAdapter from its list. On failure it pushes nothing and keeps the old adapter, but detailData has already been overwritten with the failed or null response. Click handling probably reads detailData to decide what a tap means, so after a bad reply it can look up an item that is not on screen, or hit a null.

The fix is to parse into a local response and assign detailData only inside the success branch, just before the push. Then detailData and the top of detailStack always match the adapter on screen. Nulling detailData on failure, or re-reading the stack top in the click code, would touch more places for no gain. I will also extend the comment to say detailData is kept. A test should load one level, send a status-0 reply, then tap, and expect the tap to act on the first level's item.